Across the app's views, dialogs and layouts, findViewById results are still wrapped in explicit casts such as (ImageView) or (TextView). Newer Android SDKs make these casts redundant and lint flags them. Remove the casts so the lookup code is shorter and produces no warnings.

In RefreshFooter's setup, after ViewReset resizes vRoot, ivRemind, tvRemind and layoutRemind are fetched with vRoot.findViewById and then cast to ImageView, TextView and LinearLayout. The project probably compiles against an SDK level where findViewById is generic and returns T extends View. The target type is then inferred from the field it is assigned to, so the casts only add clutter and lint noise. Dropping them keeps the same types on the fields. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I could suppress the warning instead, but that leaves the noise in the code, so I'll remove the casts.

The same pattern appears in RefreshHeader, the dialogs, the popup and the custom layouts, so I'll change them all together. I'll also check that the compileSdk level supports the generic signature. No behaviour changes, so a clean build and the existing screens working as before are enough to confirm it.